In the moment filter dialog, the toggle buttons for the user's permission groups do not come out as tall as the "Mine" toggle, so group names can be cut off. They should match the Mine toggle's height. Separately, the dialog's tag and handle suggestion fields should not leave their cursors open after the form goes away.

When the dialog is built, each permission group gets a new ToggleButton whose height is set from myOwnMomentsToggleButton.getHeight(). At that point the form has not been laid out, so getHeight() probably returns zero, and the group toggles get a height that does not match Mine and can clip the label. Waiting for a layout pass with a listener would be more complex than needed. Instead I call measure(0, 0) on the Mine toggle once, before the loop, and use getMeasuredHeight(). An unspecified measure is enough here because I only want the toggle's natural height, and the loop then reuses it for every group. The test should check, for each group toggle, that its height equals the laid-out height of toggle_mine, using the group's text as the message.

The viewHandles and viewTags suggestion adapters are SimpleCursorAdapters, and nothing here closes their cursors when the dialog goes away. I add onDestroyView and call changeCursor(null) on both, which closes the current cursor. The activity that creates moments gets the same cleanup for its tag field in onDestroy.